The EditText field in InputFormBinding2 is named inputField. That name is generic and does not say what the field holds, which is a national code in the validation form. The binding should expose the field under a name that matches its content, so that callers and readers can tell what it is for.

Today InputFormBinding2 keeps its EditText as a public final field called inputField and assigns it in the constructor. The class is tied to ValidationViewModel, and this form collects a national code, but the name does not show that. Other binding classes in the project are being renamed around the same time, so inputField is moving around between them. InputBinding switches to nameInput, and FormScreenBinding takes on inputField. A field name that says what it holds makes the bindings easier to tell apart.

I rename the field to nationalCodeText in both the declaration and the constructor assignment. The constructor signature and the other fields (backButton, progressBar, submitButton) stay as they are. The catch is callers. Any code that reads binding.inputField on this class, such as subclasses or the screen that uses this binding, probably needs updating to nationalCodeText. I still need to search the project for those uses. Compiling is the real check here. A test could also confirm that the EditText passed to the constructor comes back out as nationalCodeText.